Changing the app's theme while navigating should rebuild the navigation screen, with its layout inflated again and everything hooked back up. Today the navigation view cannot take part in that. It keeps no handle on the instruction banner. Its set-up lives inline in the constructor and in initialize, so nothing can run it again on a fresh layout.

After a rebuild, the screen should work exactly as it did before:
- the banner shows the current instruction and remaining step distance
- the sound button toggles the voice and its muted icon
- the way name shows the street
- the recenter button works
- the options are applied again

Otherwise a theme switch mid-route leaves a dead or blank screen.

Right now the constructor inflates navigation_view_layout, looks up rootNavigationView, creates a NavigationPresenter and points its view back at this view. Then it builds the event dispatcher and fetches the activity-scoped NavigationViewModel. Later, initialize copies the navigation, rate and instruction-list listeners from the options into the dispatcher and sets the banner overview flag. All of this is written inline. The banner at the top of the screen is never bound to a field, and nothing wires its sound button, its texts or the way name to the view model.

The refresher that handles theme changes inflates the layout again. Every view reference made before that points at views that are no longer on screen. To rebind, it needs the view to expose each build step separately:
- binding views
- creating the presenter
- click listeners
- control options
- applying the navigation options
- the sound button
- view-model subscriptions
- the map
- map options

It also needs the two runnables it posts, so it can remove them from the handler before tearing down. The view model is scoped to the activity, so its state survives the rebuild. That means re-observing it on the new views is enough to get the current instruction and street back.

I'm pulling the constructor's inline code out into bindViews and initializeNavigationPresenter. I'm also moving the listener copying in initialize into applyNavigationOptions. The first build and every rebuild then run the same code, instead of keeping a second copy in the refresher that could drift. Rebuilding by constructing a new NavigationView would also throw away the handler, the dispatcher and the navigator wiring done in initialize, so I'm keeping the same instance.

Edge cases and cautions:
- setupNavigationControls must tolerate null control options, and it hides the banner's buttons only when controls are disabled.
- hideRunnable dereferences instructionView. If it ran after a rebind it would touch the new banner, which is why the refresher removes it first. onDestroy already clears all callbacks.
- isSoundButtonMuted reads the button's own state. Probably the refresher uses it to carry the mute across the rebuild, since a freshly inflated SoundButton starts unmuted.
- subscribeViewModels casts the context to LifecycleOwner, which matches the existing FragmentActivity cast.
- Each rebuild adds new observers while earlier ones stay tied to the same owner. Whether something removes the old ones still needs a look.
- The way name lookups call findViewById each time, so they always reach the current layout.
- applyMapOptions only ever hides the chip. That is enough on a freshly inflated layout.

Other pieces have to line up:
- InstructionView and SoundButton have to exist.
- The layout must contain instructionView, recenterBtn and wayNameView.
- NavigationViewModel must expose bannerInstructionModel, instructionModel and streetLableNameModel.
- NavigationViewOptions needs waynameChipEnabled, and NavigationControlOptions needs controlsDisabled.
- updateWayNameVisibility, isWayNameVisible, isRouteOverviewShown, toggleInstructionSound, recenterMap and retrieveNavigationGarteLorMap must be reachable from the new methods.

I should check each of these against the project.

Tests should cover these points:
- After construction, the presenter's view is this view.
- initialize still puts all three listeners on the dispatcher and applies the overview flag.
- A sound button click calls toggleInstructionSound and flips isMuted and the icon.
- Disabled controls leave the sound button GONE.
- updateRouteViews hides the way name while the overview is shown.
- A disabled wayname chip leaves wayNameView INVISIBLE.
- Posting values to the view model's live data updates the banner's primary text, the distance and the street name, including after a second bind on a new layout.